The cache loader builds its stree document by creating a DocumentImpl with a fixed size hint and wrapping it in the StreeDOMBuilder content handler. The stree package is moving to a handler that owns and creates its own document, and callers should follow that. The cached documents must keep coming out the same: built from the same SAX parse, with lexical events still received.

Right now XItemCacheData parses each source through an XMLReader. It sets an entity resolver, a byte stream and a system id, then sends content to a StreeDOMBuilder that wraps a DocumentImpl created with a size hint of 256. A comment in the code says the builder also gets lexical events, such as comments and CDATA boundaries. I am switching to SourceTreeHandler, which I create with no arguments. I get the document from getRoot() and cast it to DocumentImpl, because the rest of the method works with vDoc as that type. The same switch is being made in HStreamHandler, so these two callers follow one pattern.

The replacement handler must still work as the lexical-handler property value, or comments and CDATA would be lost without any error. That property registration should stay as it is. I still need to check that getRoot() really returns a DocumentImpl before parsing begins; if the document is created lazily, the cast or a later read fails. A test should parse a source that contains comments and CDATA, then check that the cached document is a DocumentImpl and still holds both.